The shared registry that holds IPC receivers and dispatches messages to them per process has the vague name ListenerRegistry2. The suffix says nothing about what the class does. It should carry a name that describes its role, so code that registers receivers or dispatches IPC messages reads clearly. Behaviour must not change.

ListenerRegistry2 is a singleton reached through getInstance and backed by an InstanceHolder. It keeps a map of receiver lists and a map of native handlers, both keyed by process name. It also provides registerReceiver, unregisterReceiver, dispatchSync and dispatchBlock. The "2" suffix is unclear, and it sits beside a MessageDispatcher3 and a MessageHandler2, which makes it hard to tell which piece owns receivers. I'm renaming the class to IpcReceiverRegistry. I'm not adding a wrapper or alias under the old name, because a second name for the same singleton would only keep the confusion going.

The rename covers the class declaration, the constructor, getInstance, and the InstanceHolder field type and initializer. Every caller has to switch over. In this facade, that means registerReceiver and stopService. It also means IpcDispatcher.registerListener, MessageDispatcher3's dispatchSync call, and IpcMessageReceiver's blockHandler method reference and its dispatchSync call. I still need a project-wide search for any other references, including reflection or ProGuard rules. The check is that the build compiles and that registering and then stopping a receiver still works as before.